Using the fireproof salve on a block that has no fireproof twin, such as stone, still reports success. That consumes the interaction, so the off hand never gets a turn. When nothing is done, the use should pass so other handlers, like the off-hand item, can act.

Right now `m_6225_` on FireproofSalveItem calls FireproofSalveRightclickedOnBlockProcedure.execute and then always returns InteractionResult.SUCCESS. The procedure has a void return. It bails early when the entity is null or when the clicked block is not a key in FIREPROOF_TWINS. In those cases nothing is replaced and no salve is spent, yet the item still claims the click. I could check FIREPROOF_TWINS again inside the item, but that duplicates the lookup and misses the null-entity case. The procedure already knows whether it did anything, so it should tell the item.

I'll make execute return a boolean. It returns false on both early exits and true after the replacement and the matching FireproofingDone procedure. The item then maps true to SUCCESS and false to PASS. The procedure's javadoc needs to mention the false return. Other callers of execute, if there are any, still need a look. The existing stone test should also assert that use returns PASS, while the block, the stack count of 2 and the particle count stay unchanged.